RmxTourList, like the other model classes and several request-handler wrappers, maps its snake_case JSON keys with a project-local JsonKey annotation. Across the codebase that annotation is imported from different packages (app.json, annotations, json). We want these mappings declared in the form Gson reads directly, so that parsing with Gson fills fields such as tour_cnt and the seven _ind flags under their wire names. The key strings themselves must stay exactly as they are.

Each public field in RmxTourList carries a JsonKey annotation from app.json that names its wire key: tour_cnt for tourCount, search_txt for searchText, and so on through the seven boxed _ind Booleans. The Java names differ from those keys, so whatever deserializes these classes must honour the annotation or the fields stay null. Elsewhere the same annotation comes from annotations.JsonKey in the saved-search handlers and from json.JsonKey in the reviews handler. That suggests a stopgap rather than one shared contract. Gson already reads SerializedName. Switching every model to it ties the mapping to the library doing the parsing and lets the local annotation go, instead of settling on one of the three packages.

The swap is mechanical. The import changes and every annotation keeps the same string, so the keys tour_cnt, tour_missing_address_ind, virtual_tours_with_floor_plans_ind and the others must match character for character. Types stay boxed on purpose, with Integer and Boolean, so a missing key still leaves null and not 0 or false. The sibling models and the handler wrappers change the same way. Any leftover JsonKey users and the annotation's own definitions probably still need a sweep. A test should parse a sample payload with Gson and check that every field lands. It should also check that absent keys stay null and that the independent flags are set separately.